Several data-layer files import common library types under opaque aliases. Coroutine `Flow` is imported as `DG0` in the Room DAOs, so `CommuteLocationDao.getCommuteLocations()` appears to return `DG0<List<CommuteLocationEntity>>`. Signatures should use the real type names so they read clearly and match the rest of the codebase.

`CommuteLocationDao` imports `kotlinx.coroutines.flow.Flow as DG0`. Its one query, `getCommuteLocations()`, runs `SELECT * FROM commute_location` and is typed `DG0<List<CommuteLocationEntity>>`. The alias changes nothing at runtime; Room still sees a `Flow` return type and generates an observable query. It only makes the signature cryptic. The meaning of `DG0` is unclear, and a reader has to find the import to learn what it is. The same pattern shows up in the other DAOs, the insights repository, the auth repository's `EventFlow`, `StateReader`, `LatLngPoint` and `AppComponentInitializer`, so I am cleaning them all up in one pass.

The fix is to import `Flow` under its own name and write `Flow<List<CommuteLocationEntity>>`. I'm not keeping a clearer alias, because no other import in this file uses the name `Flow`, so the plain name reads best. Behaviour and the generated DAO code should be identical, so the project compiling is enough proof. I still need to look for any other use of `DG0` in this file.